A view that uses the pressed/normal selector drawable from DrawableUtil shows no background at all when it is focused or selected but not pressed. For example, this happens when navigating with a keyboard or D-pad, or when a list item is selected. It should show the normal drawable in those states instead of going blank.

Right now the StateListDrawable has only two entries. The first matches state_pressed and uses pressedDrawable. The second requires not focused, not selected and not pressed, and uses normalDrawable. The first matching entry wins. So a view that is focused or selected without being pressed matches neither entry, and nothing is drawn. The existing comment even says as much. The second entry is too strict to act as the default.

I'll append an empty state set pointing at normalDrawable. An empty set matches every state, so it catches whatever the earlier entries miss. It has to go last, or it would shadow the pressed entry. I could instead drop the negative attributes from the second entry and make that the catch-all. I'll keep it, though: it costs nothing and leaves the existing ordering intact. The comment needs updating to describe the fall-through. A test should check that focused-only and selected-only state arrays resolve to normalDrawable, and that the pressed state still resolves to pressedDrawable.